The methods on our API service interface have grown inconsistent names. The same kind of call is named in different styles: some use a post prefix, some use check, and the report endpoints use a FatIndex/FatIndex2 scheme that no longer matches how the app refers to the normal and Piglet (test-mode) measurement flows. This makes it hard to find the right call and easy to pick the wrong one. I want each endpoint to have one clear name that says what it does and which flow it serves, with every caller updated and no change in behaviour.

In the overall-list screen, every server action except the terms call follows the same pattern. It builds a Retrofit Call for the normal flow, and when isTestMode is set it replaces that call with the Piglet variant before enqueueing. As the chart screen's comment already notes, creating a Call sends nothing, so the first one is simply dropped in test mode. The pattern covers the report list for a date, the export preview with its date range, file type and paging, the report detail, deleting a single measure, deleting by date, and exporting. Today the normal variants are named getFatIndexReport…, deleteFatIndex…, exportFatIndexReport, and the test variants repeat those names with a 2 inserted. The terms call is getTermsOptions.

The problem is naming, not logic. "FatIndex" against "FatIndex2" does not tell a reader that the second is the Piglet endpoint. Across the other screens the same interface mixes postBelloMeasure and postPigletMeasure, checkSession, checkDuplicate, confirmAlarm and updateAlarmStatus. The last two are used for the same alarm acknowledgement in two fragments. Splash even reaches the service through a differently named field, serverApi. I'm settling on verb-first names with a Piglet infix for the test-mode endpoints, such as getAllReports and getPigletAllReports, deleteMeasure and deletePigletMeasure, and exportReport and exportPigletReport. The two alarm-acknowledgement methods collapse into one name.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two names per endpoint, which is the confusion I'm trying to remove, so I'm doing a straight rename and fixing every caller. The code also invites folding each normal/Piglet pair into one method that takes a mode. That would change how the endpoint is chosen and touch the interface's annotations, which is more than a rename should do. So the isTestMode branching stays exactly as it is, and only the names inside it change.

I have to be careful that arguments stay as they are. Export still passes Locale.getDefault().toString(), and the preview still passes _startDate, _endDate, _fileType, _pageIndex and _pageSize in that order. In the delete-by-date path the normal call takes getReport_date() while the test call takes getMeasure_date(). I'm not touching that in this rename, but it deserves a separate look to confirm it is intended. Some renames in other screens come with a new parameter list. The email check, for example, now also takes the social key. Those need a check against the interface definitions and not just a name swap.

Beyond this screen, the rename must reach onboarding measure upload and validation, the splash session, version, email, reminder and terms calls, and the device-user delete. It must also reach profile update, both summary fragments, the daily chart report and the 9-block goal save. CommonAPICall's terms-info helper is renamed too. Splash should use apiService like everything else. Any remaining callers elsewhere in the project still need a search, since the build will catch misses only if the old interface names are gone.

A test should pin down that behaviour is unchanged. For each screen action, in both normal and test mode, the request should go to the same HTTP method and path with the same parameters as before. That can be checked against a mock server. It should also confirm that test mode still picks the Piglet endpoint and that only one request is sent per action.